In HomeFragment, the code that loads the logged-in user's custom plan has misleading names. The URL constant says it inserts a plan, but the request actually fetches the user's existing plan. The local task variable is called as if it fetched a topic. Rename both so they describe what the code really does, and leave behaviour unchanged, so future maintainers don't misread the flow.

Right now HomeFragment creates a FetchPlanOfUserHomeActivity and keeps it in a local called getTopic. It executes it with the user id converted to a string. Inside the task, the endpoint is held in url_insertUserCustomPlan, even though the comment above it says it fetches the user's custom plan. The endpoint path itself is fetch_users_custom_plan_physics.php. Those names probably come from copying code written for other screens. They suggest the home screen writes data or deals with topics, and it does neither.

The fix is purely a rename. The local becomes fetchPlan, and the constant becomes url_fetchUserCustomPlan. Its only use, in the hTTPConnection.postResponse call, changes with it. The URL string, the posted user_id value, the null-response guard, and the JSON parsing all stay the same. I am not renaming the class FetchPlanOfUserHomeActivity. Its name already says it fetches a plan, and renaming it would spread the change further than needed.

The constant is private to the task, so no code outside HomeFragment can refer to it. I should still search the project for any leftover mention of the old names. There is no new behaviour to test. A build that compiles, plus a check that the home screen still loads the plan, is enough.